In the image picker, going up from an album's photo grid back to the album list leaves a broken state. The albums are stacked on top of the album screen, so the toolbar keeps the up arrow and the album's title. Pressing back then returns into the album instead of leaving the picker. The album list should look like the picker's starting screen, titled with the app's "Gallery" title, with no up arrow, and back should close the picker.

Today `ImagePickerPresenter.openAlbums()` calls `navigator.navigateTo("imagePicker.albums")`. That pushes the albums screen onto the stack above the album being browsed. So when the user taps home from inside an album, the albums show up as a child screen. The toolbar probably keeps `DISPLAY_HOME_AS_UP` set, and the back stack still holds the album. A later back press lands in the album rather than finishing the activity. The albums are the picker's root, not a place you drill into, so they should replace the stack rather than add to it. Switching to `navigator.newRootScreen("imagePicker.albums")` does that without touching the toolbar code. The toolbar logic likely derives the up arrow and title from stack depth, though I still need to confirm it does. Patching the title and arrow by hand on the home click would leave the stack wrong and back would still misbehave.

The existing `PickerGridTest` scenario already walks albums, camera, images, then the cropper. I'll extend it and rename it to cover going up from the album. It clicks `android.R.id.home` and settles, then checks three things: the action bar title is "Gallery", the display options have no `DISPLAY_HOME_AS_UP` bit, and the albums RecyclerView again holds its two albums. Last, `onBackPressed()` leaves the activity finishing. That pins both the visible state and the stack depth.